Screen-view tracking in NewRefuelShortuct, and in the other activities, goes through an analytics entry point whose name and API are unclear and differ from class to class. It should report activity start and stop through the standard Google Analytics SDK, so lifecycle hits keep working consistently with the app's tracker.

Right now NewRefuelShortuct imports e4.Analytics and calls Analytics.getInstance(this).activityStarted(this) in onStart and activityStopped(this) in onStop. Other activities reach the same thing through differently named types: d_2.k(this).n/o, EventRegistry, and LifecycleTracker. That makes the lifecycle reporting hard to read and hard to keep consistent. MyCarTracker creates its tracker through the same e4 layer, and I'm moving it to GoogleAnalytics and HitBuilders. Leaving this activity on e4 would split the app across two entry points. So I'm switching it to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), keeping the calls after super.onStart() and super.onStop().

I could route this through the MyCarsActivity base class, since it also reports start and stop. But I'm keeping the per-class override and only changing the API, so the behaviour stays the same. I still need to check whether the base class and this override now report twice. A test should confirm that start and stop each call the GoogleAnalytics singleton once, and that nothing still imports e4.